System events across the platform are built from bare integer IDs such as 16777227 and 16777221. Nobody can tell from reading which event is meant, and a mistyped number would go unnoticed. Event construction should name the event it posts so the code is readable and harder to get wrong.

In FTPProtocolTransfer.tranfer, the event is created with new SystemEvent(16777227). The same literal appears in the HTTP and offline transfer classes, and other files hardcode further IDs for data push, command execution, statistics clearing and heartbeat. The number carries no meaning at the call site. Keeping the several transfer classes in agreement depends on copying the digits correctly. I'll refer to named constants in the event package, EPEventID. For this class that means EPEventID.NET_TRANSFER, and I'll add the import. This is better than a local constant per class, because a shared definition is what lets the transfer classes stay consistent.

The constant must resolve to exactly 16777227, or listeners keyed on the numeric ID will silently stop matching. Posting order and the error handling around disconnect stay as they are. A test should check that each constant equals the literal it replaces and that the FTP transfer still posts an event with that ID.